The shared UI-thread dispatch runnable is named ActionRunnable, a generic name that does not show it belongs to the app layer and that collides conceptually with other generic runnables in the codebase. It should carry an app-specific name that every caller uses consistently, with no change in behaviour.

Right now FirmwareActivity.onFirmwareEvent posts `new ActionRunnable(2, event, this)` through runOnUiThread. Many other classes do the same with their own integer tags: RemoteDeviceMasterActivity, ProgramActivity, MessagesView, FleetCallback, SysInfoLogReader and others. Each tag selects a branch inside the shared class. I want the class to carry an app-scoped name, ActionRunnableApp. That is probably because the generic name is too vague next to other classes in the same package. I am not going to split the switch into separate per-action runnables. That would be a much larger refactor and could change behaviour.

The rename is mechanical, but it has to be complete. Every import and constructor call must move together. That includes posts made through View.post, postDelayed and Handler, not just runOnUiThread. Otherwise the build breaks. The integer tags and the argument order, which differs between call sites (sometimes the event comes first, sometimes the activity), must stay exactly as they are. The class itself also needs the rename, which happens outside this file. A test should check that each tag still dispatches to the same handler as before.